The event-binding classes for the tool panels, such as the one wiring brush history, layer, touch-end and colour events to BrushToolPanel, are nearly unreadable. The shared base class, the delayed-call helper, the state lookup, the pending-event set, the main-thread runnable and every event callback have one- or two-letter names. It is hard to see which callback handles which event, or to extend these classes safely. I want descriptive names across this shared API, with the binding classes using them, and with behaviour left exactly as it is today.

This class extends the manager base `a` and implements the main-thread event-call interfaces for brush colour, layer touch end, history undo, redo and created, and layer list and selection. It holds a `p<BrushToolPanel>` named `d`. The constructor registers a callback through `d.g(new p.b_2(){ a(...) })`. That callback fetches the `UiStateMenu` with `k1` and calls `saveLocalState()` only when `state.B().q` is `BrushToolPanel.class`. `add()` checks the pending-event set `c` and replays the matching panel call. Layer events go to `j()`, history events go to `i(k1(HistoryState.class))`, and colour goes to `m()`, each posted through `ThreadUtils.runOnMainThread` with a `ThreadUtils.a`. The touch-end replay is different. It calls `d.h(30, panel)` straight on the calling thread. The keys and names arrays come back from `j()` and `t()`. The event handlers themselves are `C`, `b1`, `o0`, `f`, `N`, `n0` and `q`.

There is no functional bug here. The trouble is that none of these names say what they do. The reader cannot tell what `k1` fetches or what `h(30, ...)` schedules. `f` and `N` do not reveal which event they answer. It gets worse because the handler `j()` on the panel and the keys getter `j()` on this class share a name. I am renaming the shared pieces instead of adding readable wrappers beside the old names. Wrappers would double the API surface and leave every subclass still overriding cryptic methods. The names I am using are `StateEntryList`, `DelayedInvoker` with `setUpdateAction`, `UpdateAction.update` and `postDelayed`, `getState`, `tags`, `ThreadUtils.MainThreadRunnable`, and `getKeys` and `getNames`. The handlers become names tied to their events: `onSelectedLayerChanged`, `onHistoryUndo`, `onHistoryRedo`, `onHistoryCreated`, `onLayerTouchEndRefresh`, `onLayerListChanged` and `onBrushColorChanged`.

Every handler here is an override, so the renames cannot stay local. The base class, the delayed invoker, `ThreadUtils`, and probably the generated `$EventCall_*` interfaces all need the matching names. Every sibling binding class has to move at the same time, or the build breaks. That includes the frame-option one, the menu one and the adjustment one, plus any others that still need a look. The `@Override` annotations help here, because a missed rename becomes a compile error and not a silently unused method. I am not renaming this class itself or the panel methods `i`, `j` and `m` in this pass. I also leave the `state.B().q` check as it is, since its meaning is unclear and touching it is out of scope.

Behaviour has to stay identical, and a few details are easy to break. The touch-end replay in `add()` must keep calling `postDelayed(30, panel)` directly and must not be wrapped in a main-thread post. The handler for that event must use the same 30. The tool-class guard in the update action must survive the move to `update`. The keys array `e` and the names array `f` must be returned unchanged by their renamed getters. I will also clarify the comment about the shared layer handler so it says it means the panel's `j()`. Otherwise it could be confused with the old keys getter.

Thread semantics stay as they are. The history, layer and colour replays still go through the main-thread runnable. `add()` remains `synchronized` and still calls `super.add` before checking `tags`. None of the event-name strings change, and that matters because they are probably matched elsewhere by value.

A test should pin the replay contract. When a panel is added while `tags` holds each event name, the right panel method should run once. History events should pass the current `HistoryState`. The touch-end event should reach the delayed invoker with 30. The saving callback should call `saveLocalState()` only when the current tool is `BrushToolPanel`. The test should also check that `getKeys()` and `getNames()` return the same contents as before. Finally, each renamed handler should be driven to confirm it reaches the same panel call as its predecessor.